The AttributeBagHolder interface in crypto.spec still declares its bag attribute methods in terms of the in-house asn1.Oid and asn1.Asn1Element types. The rest of the code is moving to Bouncy Castle's ASN.1 classes. This interface should use the same types, so callers can pass and receive Bouncy Castle objects directly without any conversion.

Right now setBagAttribute takes an asn1.Oid type and an asn1.Asn1Element value, and getBagAttribute looks an attribute up by asn1.Oid. Related files in the project are moving to Bouncy Castle's ASN.1 classes: OID constants become ASN1ObjectIdentifier, the name matcher implements X500NameStyle, and OidValuePair extends ASN1Object. This interface would be left speaking the old vocabulary. The direct mapping is ASN1ObjectIdentifier for the type and ASN1Encodable for the value. I prefer ASN1Encodable over ASN1Primitive because it accepts any encodable object, including higher-level ones like OidValuePair, without forcing callers to convert first.

Changing an interface signature breaks every implementation and caller. Each class that implements AttributeBagHolder probably needs its method signatures and internal storage updated to match. The enumeration method stays as it is here, but what it yields may need checking in those implementations.

Lookup probably relies on equals and hashCode of ASN1ObjectIdentifier rather than whatever identity Oid used. A test should confirm that a set followed by a get returns the same object when the lookup uses a separately constructed identifier with an equal value.